When a repeating alarm is scheduled for an hour and minute that has already passed today, it fires at once instead of waiting. The first trigger should be the next occurrence of that time, which is tomorrow if today's has passed, so users aren't woken or notified unexpectedly.

Right now the method takes Calendar.getInstance(), overwrites HOUR_OF_DAY and MINUTE from dates[0] and dates[1] when those are non-null, and passes the result to am.setRepeating with RTC_WAKEUP and INTERVAL. Nothing checks whether that time is already behind us. A start time in the past makes AlarmManager fire right away, so setting a 7:00 alarm at 9:00 triggers immediately.

My fix is to record the current millis before adjusting the calendar. If the adjusted time is earlier than that, I add one day via Calendar.DAY_OF_MONTH, which handles month and year rollover correctly. I keep this inside the dates != null block. When dates is null the calendar is simply "now" and needs no shift. Because seconds and milliseconds are inherited from now, setting the current hour and minute gives exactly now, and the strict less-than keeps that for today. The comment needs updating to match. A test should check a past time (moves to tomorrow), a future time (stays today), and a month-end rollover.